When a node gets a cluster cache-clear request with no cache name, it keeps serving stale data. For example, revoked role grants still allow access on node2 until restart. A clear-all request should actually empty every cache on the receiving node, so that cluster-wide invalidation works.

Right now `UtilCache.clearAllCache()` only swaps the static `cache` map for a fresh `HashMap`. It never tells the existing `Cache` instances to drop their contents. Whatever backs those instances probably keeps its data, so the next `getCache` for the same name may come back with the old entries still there. The fix is to loop over `cache.values()` and call `syncClearAllCaches()` on each one before resetting the map. That method throws `CacheException`, so `clearAllCache` has to declare it. `CacheClearServlet` then has to catch it, log an error and keep the debug message on the success path.

The loop reads the map while `getCache` may be adding entries, and the map is reassigned as well. So I'm making both `getCache` and `clearAllCache` synchronized on the class. Otherwise iteration could hit a concurrent modification, or a cache created during the clear would be lost.

For the test, cache node2's role grants and delete the grant from the database. Send a clear to node2 with no cacheName and check that the endpoint now returns 403. Then restore the grant, clear again, and expect 200.